The fourth session argument is misnamed. ApDeviceSearcher calls it pushToken and stores it as hostAddress, and other classes call it host or hostAddress, yet callers pass a device name and use it as a push tag and a snapshot label. Every session class should name it for what it holds.

Right now the ApDeviceSearcher constructor and its static create factory take a parameter called pushToken and assign it to the inherited hostAddress field of AbstractP2pSession. P2PLink does the same under hostAddress, and CameraConnectionFactory and SdkHolder pass it along as host. The readers show what the value really is. DeviceListFragment checks whether pushTags contains getHostAddress() and logs it as a deviceNo, and VideoPlayActivity stores it in a SnapshotInfo. So the value is a device identifier, not a network address or a push token. Three names for one value invite misuse.

I rename the field and getter in AbstractP2pSession to deviceName and getDeviceName. I apply the same name in both session subclasses, in the P2PLink override, in the factory, in SdkHolder.start and in both call sites. Adding a separate field next to the old one would leave the confusion in place, so I don't. Behaviour stays the same, and the compiler finds any caller I miss. Other users of hostAddress, such as subclasses or reflection, still need a search.